The More tab has no way to reach the gas station finder. Drivers can open the mechanic finder from it, but to find fuel they have to leave the tab and look elsewhere, and some may never find the feature. Please add a gas station entry to the More list with a title, a short explanation and an icon, placed right after the mechanic finder. It should appear for both tracker and Diag devices. Tapping it should open the gas station screen inside the current activity. Every existing entry should keep its current order and behaviour.

`MoreFragmentViewModel` builds two fixed lists of `MoreItemModel`. `getMoreItemsList` is the shorter one. `getMoreItemsDiagList` is the same list with trip history, acceleration history and car health history mixed in. Every entry is built with named arguments and the boolean flag set to false. The comment above the Diag list warns that the same item sits at different indices in the two lists, and gives the service item as the example: index 6 in the first list, 9 in the Diag one.

The request is to add a gas station entry. It goes right after the mechanic finder, since both help a driver find something for the car nearby. I'm adding it to both lists, because the screen is not tied to the Diag dongle. The entry uses a new title string and a new explanation string. I'm reusing `ic_enter_geo_fence` as the icon for now, since it reads as a place on a map. Both string resources have to exist in the default and translated resource files, and I still need to check that.

Inserting into the middle of the lists shifts every item after it by one. The service item moves to index 7 in the first list and 10 in the Diag list, so the comment has to change with it. A wrong index in that comment would mislead anyone who relies on it. The bigger question is whether anything dispatches clicks by position. `MoreFragment`'s click handler switches on string resources such as `R.string.support`, so it probably keys on the item's title and not its index. That is what makes a mid-list insertion reasonable. Appending at the end would avoid the index shift, but it would put the entry far from the mechanic finder for no real gain. I still need to search for any other code that reads these lists by index before I trust this.

The fragment gets a new case for the gas station title. It pushes `GasStationFragment.newInstance(0)` through `baseActivity.pushFragment`, and it needs the import from the tracker fragment package. I'm passing 0 as the argument for now. I need to check what that parameter means in `GasStationFragment` and whether 0 is the right starting state when the screen is opened from More rather than from its usual place.

At the same time, the model's constructor parameters are being renamed. `id` becomes `itemView`, `titleId` becomes `itemText`, `subTitleId` becomes `itemDescription` and `iconId` becomes `itemIconId`. Because every entry here uses named arguments, each call has to follow the new names, and the sentence about the flag starting false should name `itemView` too. `MoreItemsListAdapter` and the fragment's click code read these fields. They probably need the same rename wherever they access them, and the build will flag any I miss.

A test should check the following:
- The first list has eight entries and the Diag list has eleven.
- The gas station entry sits at index 5 in both lists, directly after the mechanic finder.
- Service is at index 7 in the first list and 10 in the Diag list, matching the updated comment.
- Every entry still starts with `itemView` false.
- All other entries keep their previous relative order and resources.
- On the fragment side, a click on the gas station title pushes the gas station fragment, and the support and other existing cases behave as before.